The task screens' Robolectric tests cannot yet open a task the way a participant does: by finding it on the dashboard's timeline of today's tasks and tapping its row. New tests, such as the document-sign "Consent form" test, need to start from a signed-in MainActivity and reach the task's screen through that tap. This shared test helper should offer that step, select the task by its visible title, and fail with a clear message when no task with that title appears on the dashboard.

The shared helper class for the task screens' tests currently lets them pick a time through the TimePickerDialog the way a person would, and read a snackbar. It has no way to reach a task from the dashboard. The timeline is a RecyclerView (R.id.timelineView) in MainActivity. Under Robolectric, rows that are not laid out have no view holder. So I cannot look up a row by position and click it. The row first has to be scrolled into place and the list laid out.

I plan to walk the adapter positions starting at 1. I assume position 0 is not a task row, probably a header, but I need to check that against the timeline adapter. For each position I will scrollToPosition, idle the main looper, then force a measure and layout at the list's current size, with EXACTLY specs. After that, findViewHolderForAdapterPosition should return a holder. I compare the title text in titleTV with contentEquals so that a Spanned still matches, and click rootCL through Robo.click, because that is probably the view carrying the click listener. I prefer this to reading the adapter's data directly: matching the text shown and tapping the real view keeps the test close to what a person does.

If no row matches, the helper throws an AssertionError naming the title, so a missing task fails loudly and does not hit a null. The file needs imports for TextView, RecyclerView, R and MainActivity, and the class comment should mention the new ability. DocumentSignTaskTest will use the helper to open "Consent form" and then expect DocumentSignActivity next, which checks that the tap lands on the intended task.